ResultTextBinder still calls ResultTextBuilder through getFilteredResultDescription and getFilteredResultOtherBreeds. The builder's description methods are being renamed as part of a wider naming cleanup. The binder must follow the new names so it keeps compiling and both text views keep showing the same content.

Right now bindDescription asks ResultTextBuilder.getFilteredResultDescription for text, and bindOtherBreeds asks getFilteredResultOtherBreeds. Both treat a null result as "nothing to show": bindDescription hides its view, and bindOtherBreeds sets the text and makes the view visible again when text is present. The builder is probably moving off get-prefixed names, and FirebaseHistoryEntryResolvable is moving from getter functions to Kotlin properties at the same time. So these two call sites have to point at describeFilteredResult and describeFilteredOtherBreeds.

This is a pure rename. The null checks, the hiding, and the explicit visibility reset stay exactly as they are. I should still check that the renamed builder methods keep the same nullable return contract, because the hide logic depends on it. I also need to search the codebase for any other callers of the old names. A test should show that a null description hides the view, and that other-breeds text reappears after an earlier bind hid it.